When a user starts a Sina sign-in on the login screen and then cancels it in the Sina app, the app should return to the login screen with no progress dialog left spinning. Cancelling must not crash the app or leave it stuck.

In onActivityResult, the Sina branch reads access_token, expires_in and uid from the returned intent and passes Long.valueOf(expires_in) into TokenLost.tokenLostTime. A cancelled or failed Sina authorisation probably returns no expires_in. In that case the code has nothing to parse and likely throws, and the progress dialog stays up. My fix is to check for a missing expires_in, cancel myProDialog and return at once. A broader try/catch around the parse would also hide real errors, so I prefer the explicit check. The trailing QQ branch needs a look too. When mTencent or data is null it also calls progressDialogCancel, so I limit that to cases where the request code is not 64132 and the same dialog is not dismissed twice for the Sina code. I also narrow the earlier else to cases where mTencent or data is null.

The two login-failure callbacks show a Toast. They may run off the main thread, so I post those toasts through runOnUiThread. The test pins down the flow: open LoginActivity, tap login_sina, then deliver request code 64132 with RESULT_CANCELED and an empty intent. It asserts that the latest dialog is no longer showing and that nothing throws.